In NetDataDecode.getRealData, the local buffer that holds the packet body is named rData_rc4. That name suggests the body is RC4-encrypted, but nothing in the method decrypts anything. The body is only read, checked against a checksum and an end flag, and then zlib-decompressed. Readers should be able to follow the method without being misled. Behaviour must stay exactly as it is.

getRealData reads realDataSize bytes of body from recivePacket into a local array. It then compares the check byte that follows with ByteUtils.genCode(checkDatas) and verifies the trailing Protocol.FLAG. On any failure it nulls the array and breaks out of the do/while(false). On success it replaces the array with ZLibUtils.decompress of itself and returns it. The variable is called rData_rc4 throughout, but none of the steps in this method are a cipher. The javadoc and the inline comment already describe the body as zlib-compressed. The name is therefore the only thing pointing a reader toward encryption, which is confusing when debugging framing or checksum failures.

The fix is a pure rename to realData. That matches the method name and the existing realDataSize. I'm keeping the same single variable, both for the raw body and for the decompressed result. Splitting it in two would touch control flow for no gain, and the method returns null on failure either way. Every use has to change together: the declaration, the allocation, the readPacket call, the three failure paths that reset it, the decompress assignment and the return. The variable is local, so no other file is affected. No behaviour changes. Existing decode tests, if any, should still pass: a valid framed, compressed packet decodes, and a bad checksum or end flag yields null.